Screens in the community feature call the guest check under different method names. This fragment calls it isLoggedIn, while other screens use checkNotGuest, check or ensureLoggedIn. The group detail factory also passes its bundle through a one-letter method whose purpose is unclear. The helper should be called by one name everywhere, and the fragment should plainly set its arguments, so the screens build against a single API and read clearly. Guest behaviour must not change.

In GroupDetailFragment the guest gate appears three times. The create-topic FAB listener starts the creator only when the check passes. The join and leave menu items mark the item consumed without any request when it fails, and call groupService subscribe or unsubscribe when it passes. All three call GuestChecker.isLoggedIn with userInfo, accountMissingHandler.get() and getContext(). Other screens reach the same gate through checkNotGuest, check or ensureLoggedIn. I'm settling on one name, checkAccount, and moving every call site to it rather than keeping aliases, because aliases would keep the drift alive. In the static factory, groupDetailFragment.g(bundle) is unclear. The bundle holds keyInCommunityHome, keyGroupId and keyGroupColor, which only makes sense as the fragment's arguments, so setArguments is the call meant.

The meaning must stay exact: true means the user has an account and may go on, false means the account-missing handler has been invoked. The negated checks on the join and leave branches depend on that polarity. Alongside this, other screens move to getId instead of getUserId and to the named AlertDialog.Builder methods, and the remaining callers of the old helper names still need a look. A test should cover three things. A guest choosing join or leave gets the item consumed with no subscribe or unsubscribe call. A guest choosing a topic type never starts a creator. A fragment from the factory returns those three keys and values from getArguments.